The password-change test in UserManagerTest stops waiting once the server has received the request, so the app's response handling can still be running when the test ends and leak into the next test. It should wait until the call has actually finished, so tests stay isolated and reliable.

Right now the test calls passportPasswdModify with a null callback and waits on TestServer.await until server.requests holds "/v3/user/d". That only proves the request arrived. The client's answer is still in flight, and its handling may be queued on the main looper. It can run after this test has moved on, possibly after the user is cleared or while another test runs. Another test class shows the same leak, and its teardown is being changed to settle the shared client.

Rather than settling in teardown here, I pass a real HibernateCallback whose onSuccess and onFailed both set a flag, and await that flag. Either outcome ends the wait, so the test does not depend on whether the stub answers with success. Once the callback has run, the request must have reached the server, so the assertions on server.requests and server.queries still hold. They check that newpassword=new2 is in the body and that password is not in the query.